Two status problems in the playlist manager. When the loader fails, the playlist never reports a loading error. When expansion is cancelled through the manager's own cancel flag rather than the expander's, the cancellation is missed. A repeated cancellation also broadcasts the error again. Listeners need accurate, single status reports.

In the loading path, the manager sets FRESH in some branches, and NOT_FOUND when a FileNotFoundException is caught. A loader that finishes in a failed state without throwing falls through, so the status stays wherever it was. I'll add a branch that checks this.loader.isFailed() and sets ERROR_LOADING. Before finishing, I should confirm that isFailed() exists on the loader type and has the meaning I expect.

After expanding, the code reads the volatile expander once and only honours that expander's isCancelled(). If the manager's cancelled field is set instead, perhaps before the expander exists, the code goes on to report EXPANDED, or whatever the next branch reports. I'll treat this.cancelled as a cancellation too. I'll also skip setStatus and broadcastError when the status is already CANCELLED_EXPANDING, probably because a cancel routine elsewhere has already set it, and that needs checking. Tests should cover four cases: a failed loader yields ERROR_LOADING, cancelled with a null expander yields CANCELLED_EXPANDING, a cancel during expand() wins over the result, and a repeated cancel produces one broadcast.